When a file is copied from the input stream to local storage and the copy loop or the buffered stream's close throws, the underlying file output stream is never closed. The file handle should always be released, even when the copy fails partway.

Right now the code wraps inputStream and fileOutputStream in BufferedInputStream and BufferedOutputStream. It copies in 1 KB chunks until read returns -1, then calls bos.close() and fileOutputStream.close() in sequence. If a read or write in the loop throws an IOException, or bos.close() itself fails while flushing, control jumps out before fileOutputStream.close() runs. The descriptor leaks until garbage collection, which is unreliable and can leave the file locked or partly written.

I'll put the copy loop and bos.close() inside a try and move fileOutputStream.close() into a finally. The normal path keeps the same order of operations and the original exception still propagates. Try-with-resources would be tidier, but it means restructuring the surrounding declarations. The finally keeps the change small. The input streams are not touched here, and their closing probably still needs a look. A test should force a write failure mid-copy and check that the file output stream is closed.